On a phone, startApp never returns: the MIDlet runs the title and game screens forever on the system thread that called it, so the host stalls, and a later pause and resume cannot be handled. startApp should return promptly, and a resume should leave the current screen in place rather than restarting.

Today MyGameBase.startApp resets its counters and then enters the endless loop where the title screen and game screen take turns. So the caller's thread, which in the test harness is the Host thread that runs Headless.main, never comes back. A resume that calls startApp again would either block as well or begin a second loop. I want the loop to run on a thread of the MIDlet's own, started once. startApp then returns, and a repeated call sees that thread exists and returns at once. With the loop off the caller's thread, state that is read across threads (the running flags in TitleScreen and ColorBD) needs volatile, and paint and StepCave need synchronizing against the key handler.

The test in TitleScreenTest should pin down two things. First, the host thread ends, which shows startApp returned. Second, pauseApp followed by startApp, run through MIDletAccess on a separate thread, finishes within a bounded join. After a short wait, Host.screen() should still be the same title instance, so no new TitleScreen was made. This needs Host to keep its thread in a field the test can check.